The Alexa language chooser cannot build its language list: the Alexa helper it relies on offers no language lists, so the page has no built-in languages to fall back on and no section for other languages. When the device returns nothing, the page should still list the languages Alexa speaks. Where the account's country is supported, it should also show a "Supported Languages" header and then every Alexa language under its own header.

Today `AlexaLanguageChooseFragment` asks `AlexaHelper` for `getSupportedLanguages()` and `getOtherLanguages()`. It does this when it first sets up the list and again when the device's JSON array is null or empty. Until now the helper class has been an empty shell, and it is being filled with `getDefaultLanguages()` and `getAllLanguages()`, so those are the calls to use. `getDefaultLanguages()` builds a new list from a fixed set of locale codes on every call. That matters because `setupLanguageList` inserts the header at index 0 and appends to the returned list in place. A shared list would collect duplicate headers each time the page opens. `getAllLanguages()` already begins with its own "All Languages" header and marks each entry as type 1, so the fragment only adds the "Supported Languages" header before its own entries. It does not add a second header for the other section.

The behaviour around the call sites stays the same. Headers are added only when `AppConfig.alexaCountrySupported` is true and the list is not empty, so an empty list stays empty. `FragAmazonLanguageChoose` switches from `getOtherLanguages()` to `getAllLanguages()`, and it probably still needs a check that nothing else calls the old names. A test should pin down several things. A null or empty array from the device gives the default locales. With country support on, the order is the "Supported Languages" header, then the device's entries, then the "All Languages" header, then every locale as type 1. Opening the page twice must not repeat headers.